The settings test still forces Coil's content provider to start by hand before opening settings. It also writes the fake picked profile photo into the activity's cache directory. The test should open settings and upload a picked photo without this workaround, and the photo should sit somewhere nothing else manages.

Right now `openSettings` acquires and closes a content provider client for "com.bratalia.music.coil" before it sets up the registered user. The comment explains why: a real device creates manifest providers at app start, while Robolectric creates them only on first use. That step is a patch over test-environment behaviour, so I want to drop it and check that the settings flows still run without forcing the provider. If some test turns out to need it, that need probably belongs somewhere shared, not in this one helper.

The photo-pick test writes "me.jpg" into `main.cacheDir` and hands its file URI back as the picker result. The cache directory is probably also used by the image loader's disk cache, so it is a poor home for a file the test expects to stay put until the upload reads it. I'll write the file to `main.filesDir` instead. The rest of the test stays as it is: `server.state.files` should become non-empty and `UserSettingsFragment.photos` should get set, with nothing changing on the app side.